The live scoreboard fragment and its listener are full of bare magic numbers passed to Android APIs. Visibility is set with 8 and 0, SDK checks compare against 24 and 30, Html.fromHtml gets flag 0, the dialog background is ColorDrawable(0), the auto-sizer gets a unit of 1, and TTS results are compared with -1. Readers have to remember what each number means, and the comments are the only explanation. Replace these with the framework's named constants so the code documents itself. Runtime behavior must stay exactly as it is.

Right now the fragment calls setVisibility with 8 and 0 in several places: on relativeHighestTotal in showBannerText, on the sound icons in the click handler, and in the preference-driven setup that decides which sound icon to show. In the click handler, shownIcon also gets setVisibility(0). The API gates compare Build.VERSION.SDK_INT with 24 and 30. The ad click builds intents from the string "android.intent.action.VIEW". The dialog window uses new ColorDrawable(0). TextAutoSizer.autoSize gets a trailing 1 for its unit. In the listener, every tts.speak result is compared against -1. None of these numbers is wrong. Each one depends on a comment, or on the reader knowing the platform values, to make sense.

The fix is a one-for-one swap with the constants the framework already defines. 8 becomes View.GONE and 0 becomes View.VISIBLE. 24 becomes Build.VERSION_CODES.N and 30 becomes Build.VERSION_CODES.R. Flag 0 for fromHtml becomes Html.FROM_HTML_MODE_LEGACY, which the existing comment already calls the legacy mode. The action string becomes Intent.ACTION_VIEW. ColorDrawable(0) becomes Color.TRANSPARENT. The unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. In the listener, -1 becomes TextToSpeech.ERROR. These are compile-time constants with the same values, so the bytecode comparisons and arguments do not change. To support them, the fragment needs imports for android.graphics.Color and android.util.TypedValue; View, Build, Html and Intent are already in use there.

I could wrap the visibility toggles in a small helper or use Kotlin-style extensions. That would change structure beyond the stated goal and make the change harder to review as behavior-neutral. A pure constant substitution keeps each line recognisable.

Two spots need care. The first is the auto-sizer's last argument. I am reading 1 as a TypedValue unit, and COMPLEX_UNIT_DIP has the value 1, so the value passed stays the same either way. I should still check TextAutoSizer's signature to confirm that parameter really is a unit and not something else, so the name does not mislead. The second is the SDK gates. The fromHtml branch uses >= 24, which is N, and the WhatsApp path uses >= 30, which is R. Those must stay ">=" with the same thresholds, so the existing comments about the API 24 and API 30 cutoffs remain accurate. The ad case still returns before the shared shownIcon code, and the two sound cases still fall through to it, so control flow is untouched.

For the listener, all four speak call sites move to TextToSpeech.ERROR: the two new-batsman announcements, the bowler announcement, and the lastSpeech repeat. One comment there explicitly says -1 is TextToSpeech.ERROR. That comment now restates the code, but it is harmless to keep. I should also scan both files for any remaining literal visibility or SDK numbers I might have missed.

Testing is mostly about proving nothing moved. Useful checks are these. With an empty AdsConfig.message, the banner container is GONE; with a message, it is VISIBLE. Tapping imgSoundOff hides it, shows imgSoundOn and sets soundOn to true, and tapping imgSoundOn does the reverse. On first launch with no stored preference, sound defaults to on and the icons match. A TTS failure still only logs. Running the existing UI or Robolectric checks on API levels just below and at 24 and 30 would confirm that the branch selection is unchanged.